When check-in reminders fire for two different cases, tapping one case's notification can open the other case. The most recent alarm's case wins. Each reminder notification should open the case it was raised for, so users check in on the right case.

In AlarmReceive, every reminder notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their SCHEDULED_ACTION extra, and extras don't make PendingIntents distinct. So all reminders resolve to a single PendingIntent, and each new alarm overwrites the extra. A notification already posted for case 101 then carries case 102's action. I'll use the case id as the request code, so each case gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extra when the same case alarms again, which is what we want. Varying the intent's data URI would also work, but the request code is the smaller change. I'm converting getCaseId() to an int through its string form. An id outside int range would throw, so that conversion is worth a second look.

The test logs in with case 101 and waits for case 102 to reach the device. It broadcasts 101's reminder and then 102's, and checks that the notification posted under id 101 still carries a ScheduledAction whose case id is 101.